The second-level classify fragment no longer builds after the classify banner view helper changed how it exposes its root view. The banner still has to be added once as a list header and removed again on refresh, as it is today.

The fragment adds the banner's root view as a header on `mAdapter`, guarded by `isShowHead` so it is not added twice. Later, on the refresh path, it removes that same view and resets the flag so the next load adds it again. Both places read the view through Kotlin property syntax, `classifyBannerView?.view`. The banner class is changing alongside this, probably so its view accessor is now a plain function and not something Kotlin treats as a property. That breaks both call sites, so each one has to call the accessor function explicitly.

The add and the remove must get the same instance back. Otherwise `removeHeaderView` finds nothing to remove and the banner builds up as duplicate headers across refreshes, so I still need to check that the accessor returns a cached view and does not inflate a new one. A null `classifyBannerView` still passes null to the adapter, the same as now. A test should check that after a load there is exactly one header, and that after the refresh path there is still exactly one.